When a required field is missing while deserializing a MediaExternalLink, the constructor reports it through an unclear helper, `fj.i_2.O`. The missing-field failure should go through the standard kotlinx.serialization path instead. That makes the error readable and consistent with the other serializable model classes.

The synthetic constructor of MediaExternalLink takes a decode mask. Decoding element i sets bit 1<<i. All nine fields are required, so any mask where `mask & 511` differs from 511 has to fail. Today that branch calls `fj.i_2.O(mask, 511, descriptor)` and then `throw null`. The name of that helper says nothing about what it does. I want to call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal with the same arguments: the mask, the 511 goldenMask and `MediaExternalLinkSerializer.descriptor`. That means adding the import. I'm leaving the `throw null` in place so the constructor still can't finish if the call returns. The field assignments stay as they are. I'm making the same substitution in the sibling model classes with their own masks so they all report missing fields the same way.

A test should decode JSON that leaves out one key. The missing key could be the last element, which is bit 256. The test should expect a MissingFieldException naming that field. It should also check that a complete object still decodes, and that nulls for present keys are accepted.